The rubros bottom sheet and the redesigned rubros dialog build the same category row widget, but each configures it with its own flags. The bottom sheet uses a separator flag and a subcategory flag, while the redesigned dialog uses an "always show children" option. Expansion therefore behaves differently depending on which screen opens it. Both screens should describe expansion the same way, and the bottom sheet's rows should keep their current behaviour.

In the bottom sheet, the "ver todas las publicaciones" row is built with rubro and subItems null and isSeparator true. Each category row is built with isSeparator set to tieneHijos. Both pass isSubcategory false, plus the selected rubro id, the click listener and mostrarOfertaTodos. The widget's signature is being reworked, probably to a single expansion concept that DialogRubrosRedesign also uses in place of alwaysShowChildren. So this caller has to switch to the new names: items, rubroIdSelected, listener, fixedExpanded and showAll. Because isSubcategory is always false here, I can drop it without translating it.

The risky part is turning isSeparator into fixedExpanded. A row with children is a collapsible group and should not be locked open. A row without children has nothing to toggle, so it should be fixed expanded. That makes fixedExpanded equal to !tieneHijos for categories. For the "ver todas" row I pass false, matching how it was treated as a separator before. I'm inferring what the new flag means from the other caller, which passes true where it used to always show children, so I still need to read the widget's body to confirm.

Tests should cover a category with children (collapsible, starts collapsed) and a leaf category (no toggle). They should check that "ver todas" still dispatches a null rubro, that the selected rubro_id is highlighted, and that permitirOfertaTodos still controls the "all" option.